The view-model factories under the social and "my" screens don't compile cleanly. MyViewModelFactory imports its Provider type from a package called `inject` that doesn't resolve. It also refers to the social post use case as GetSocialPostUseCase2, which doesn't match the use case the project uses elsewhere. Sibling factories have the same kind of problem: MyProfileViewModel_Factory, SocialViewModelFactory and BrandFeedGridViewModelFactory use stray provider types and the same mismatched name. These factories should build against the standard injection Provider and the real GetSocialPostUseCase type so that dependency injection for these screens works again.

Right now MyViewModelFactory imports Provider from `inject`, which is not the package for the standard injection interface. It also imports, stores and passes GetSocialPostUseCase2 for the social feed dependency. That type shows up in four places: the socialFeedUseCaseProvider field, the constructor, the static create method, and newInstance, which hands the instance to the MyViewModel constructor. The other factories I'm touching have the same pattern. MyProfileViewModel_Factory uses a type named c_2 from `or`, and the social and brand-feed factories import Provider from `providers`. Why those names are there is unclear, but none of them is what a Dagger Factory expects to be fed.

The fix is to use javax.inject.Provider, the standard injection interface. Each factory only calls get() on its providers, so that interface gives everything the code needs. I also need to rename the use case type to GetSocialPostUseCase wherever the factory names it. An alternative would be to keep GetSocialPostUseCase2 and add a class or alias under that name. I'd rather not, because the other factories I'm touching already share the GetSocialPostUseCase2 reference and are being moved to GetSocialPostUseCase too. Keeping a duplicate name would split the binding graph across two types.

In MyViewModelFactory only type names change. The field names, the parameter order and the order of arguments into MyViewModel stay exactly as they are. That order is prefs, social use case, my use case, notice use case, prefs store, feed use case, counts, logout, style notice, session, so callers of create() and newInstance() keep working positionally. In the sibling factories some parameter names still carry the "2" suffix, such as getSocialPostUseCase2 and paramGetSocialPostUseCase2. Those are only local names, and renaming them isn't needed to compile. Field names in MyProfileViewModel_Factory don't match their types, and a comment there already says so. That comment needs its mention of GetSocialPostUseCase2 updated so it stays accurate.

This change depends on other code I still need to check. MyViewModel, MyProfileViewModel, SocialViewModel and BrandFeedGridViewModel probably need to take GetSocialPostUseCase in their constructors too, or these factories won't compile against them. I should also check that the use case class really is named GetSocialPostUseCase in com.dorrivan.kream.usecase.social. Any other references to GetSocialPostUseCase2, in modules or in factories I haven't opened yet, need the same rename.

For testing, the key check is that the project compiles and that the generated component resolves the graph. Beyond that, a small unit test could call MyViewModelFactory.create with stub providers and then call get(). It should confirm that a MyViewModel comes back and that each provider's get() is called once per request. That same test would catch any slip in argument order between the factory and the view model constructor.